The trade test helper that looks up a transaction by id can't be called inside the wait-for condition lambdas, because it declares a checked exception. New activity tests need to poll a transaction's status until the screen's action lands, and that should read cleanly.

Today `transaction(id)` runs a GraphQL query on Transactions and returns the first row, or null when none matches. It declares `throws Exception` because `gql` and the `org.json` calls it makes do. The polling helper `SignInSteps.waitFor` takes a condition lambda that probably can't throw checked exceptions. So any test that wants to wait for a transaction's `status` or `paid` to change has to wrap each call in its own try/catch. Another option is to widen the functional interface of `waitFor`, but that is a shared helper with many callers, so I'd rather not touch it.

Instead, the helper itself catches the exception and rethrows it as an `IllegalStateException`, keeping the original as the cause so a failing query still fails the test with the real error. The empty-result case still returns null, so callers can keep polling for a row that doesn't exist yet. Existing callers that declare `throws Exception` still compile. A test should poll `transaction(id)` inside `waitFor` until the status changes after, for example, a cancel is accepted.